In the photo-deletion handler, the code sets the view pager and placeholder visibility with the bare numbers 4 and 0, and a comment has to explain what they mean. The same kind of raw literals show up elsewhere for intent actions and location providers. The wanted outcome is self-explanatory code that uses the framework's named values and behaves exactly as before.

In onItemClick, after the entry at position is removed from list, a list.size() of 0 means no photos are left. The code then calls viewPager.setVisibility(4) and noHead.setVisibility(0). A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers need that comment to be understood, and they would be easy to get wrong, for example by writing 8 (GONE) by mistake. I'll switch to View.INVISIBLE and View.VISIBLE. Those constants carry the same values, so the layout doesn't change: the pager still keeps its space and is not made GONE. I'll also cut the now-redundant part of the comment and keep the note about the placeholder's uuid-based color and nickname initial.

I'm doing the same cleanup in the other places. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Since every value is identical, nothing should behave differently. The useful check is a test that deleting the last photo leaves the pager INVISIBLE and the placeholder VISIBLE.